Item view models and list screens keep reading their row data through unchecked casts such as `entity.get() as MdlBadReason?`. The casts are noisy and repeated everywhere, and they let a wrong type slip past the compiler. Row data should be read with its real type, so that these casts are no longer needed.

Today every place that touches a row's data, including the bind and click handling in SmallBadresonItemViewModel and the select-all and agree-all loops in DispatchListAViewModel, casts `entity.get()` to the concrete model first. That probably means the entity holder on the shared item view model base is not generic, or loses its type parameter, so `get()` returns a supertype. The fix belongs in the base class. It should carry the entity type as a parameter, and each item view model should declare it, for example MdlBadReason or MdlTaskProduc. The `get()` call then returns the right type, and call sites can write `entity.get()?.isSelect` directly. Keeping a helper cast method would only hide the same unchecked cast.

The behaviour must not change. Nulls are still handled with `?.`, and the selected-item check still compares against `== true`. The reversed toggle order stays as it is: the button is flipped first and the entity copies its state. The other subclasses and the list owners still need a look so their type arguments line up. A test should check that a rebind shows the stored selection and that a tap updates both the view and the entity.